The podcast and listen-live fragments reach their hosting activity through `getLifecycleActivity()`. That name is unclear and is not the standard accessor a support `Fragment` offers. It is used to build gesture detectors and progress dialogs, open the full player through the activity's fragment manager, start and stop the podcast service, scale button icons, and pass context to the play and pause analytics calls.

These fragments should get their host activity the ordinary way, consistently across the codebase. Nothing should behave differently: the same events should fire with the same labels, and the full player should open as it does today.

In the compact player fragment, the host activity is fetched through `getLifecycleActivity()`. That value is handed to a `GestureDetector` for the swipe handling on `mainLayout`. It also goes to a `ProgressDialog`. In `openFullPlayer` it supplies `getSupportFragmentManager()` so a `PodcastPlayerFullFragment` can be shown. In the play/pause handler it is passed twice per call to `Analytics.getInstance(...).trackFirebasePodcastEvent` and `trackFirebasePodcastPlayerEvent`, with the "mini player" label. The full player, the details fragment and `ListenLiveWidgetFragment` use the same accessor. It also covers the `MainActivity` cast in `onResume`, the `runOnUiThread` call for the banner refresh, the service intents passed to `ContextCompat.startForegroundService`, and the `Utility.pixelsFromDP` sizing.

The problem is the accessor itself. `getLifecycleActivity()` is not the usual `Fragment` API, and where it resolves from is unclear; it probably does not resolve cleanly against the fragment base classes these screens extend. `getActivity()` is the standard call and returns the host `FragmentActivity`, which is all these call sites need.

I could add a local helper that forwards to the host activity, but that keeps a confusing name alive. Renaming at each call site to `getActivity()` is simpler and matches what the rest of an Android codebase expects. Because it is a pure rename, I am deliberately not changing anything else. The null check in `openFullPlayer` stays as it is, and the other call sites keep their current unchecked shape.

`getActivity()` can return null once a fragment is detached. The `TimerTask` that calls `runOnUiThread` and the `onResume` cast to `MainActivity` are the places where that matters most. Hardening them is separate work, and I'll flag it rather than fold it in here.

The same rename has to happen in the full player, the details fragment and the listen-live widget fragment. I also need to search the whole project for any remaining `getLifecycleActivity()` uses, since other fragments probably share the pattern.

A test should pin down that tapping play or pause in the compact player still sends both analytics events with "mini player" and the selected podcast. It should also check that swiping or tapping the compact player still opens the full player through the host's fragment manager. Finally, the podcast service should still start and stop from the details view with the same intent actions.